SocketAPIRequestManager still attaches listeners to each SocketAPIRequest by calling setListener(...) in Java style. It should use ordinary Kotlin property assignment in both places: subscriber fan-out and startJsonRequest. That keeps the manager consistent with idiomatic Kotlin, and delivery behaviour should stay the same.

In two places SocketAPIRequestManager makes a fresh SocketAPIRequest and hands it a listener through setListener(...). The first is the subscriber loop, where each listener is wrapped in its own request and then onExecute(response) runs. The second is startJsonRequest, which then fills in a missing msgId with a random UUID. Kotlin exposes the listener as a property, so the setter call is just noise. I am swapping both calls for `apiRequest.listener = ...`. That should compile to the same setter, so the order stays the same: the listener is attached before onExecute or before the packet is prepared.

I still need to check how SocketAPIRequest declares listener. If it is a Kotlin var, or a Java getter/setter pair whose types agree, assignment works. If the setter does more than store the value, property syntax still calls it. startJsonRequest passes a nullable OnAPIListener, so the property must accept null. A test should confirm that subscribers still receive the response and that startJsonRequest still calls back the given listener.